Several fields on the WeatherSettings object carry names that say nothing about what they hold, which makes the code hard to follow. A "retry count" is really the remote flag that resumes an unfinished onboarding, a "refresh count" picks the home header background, a "pending count" counts home page swipes, "loaded" means the select-way screen is showing, the "current query" is the install referrer, and "source defaults" maps countries to metric units. Please give these settings names that match their documented meaning, without changing any behaviour, including who is treated as a paid-campaign user.

Each of these fields already has a doc comment that describes it correctly, but the names point somewhere else. retryCount is the onboarding-resume flag. refreshCount is the background index into homeBgIds. pendingCount counts page swipes since the last interstitial. loaded is true while SelectWayActivity is showing. mCurrentQuery holds the install referrer that isFiltered passes to matchesKeyword. sourceDefaults is the country-to-metric map. I am renaming them to resumeGuide, homeBgIndex, pageSwipes, selectWayShown, installReferrer and metricByCountry. The matching accessors become getResumeGuide, isSelectWayShown and setInstallReferrer, and the setInstallReferrer parameter becomes referrer.

The JVM-name annotations have to move with the names. An explicit getResumeGuide function would clash with the generated getter of a property called resumeGuide, and setInstallReferrer would clash with the generated setter of installReferrer. So I rename the getter to resumeGuideValue and the setter to assignInstallReferrer instead of dropping the annotations. Another option is to keep the old backing names and only add clearer accessors, but that leaves the confusing names in place, so I am not doing that. homeBgIndex keeps @JvmField, which means Java callers read the new field name directly.

Every caller has to be updated: Kotlin property access, Java calls to the old getter and setter names, and any direct use of the field. The stored-values comment in AppConstants that says where the referrer is read back also needs the new name. The code that reads the referrer at start probably lives in BaseApp and needs a look as well. Behaviour must stay exactly the same. A test should check that isFiltered is still true for a referrer that contains "gclid" or "fbclid" in any letter case, and for isReportConfirmed. It should check that isFiltered is false for an organic referrer, and that metricByCountry still maps US, LR and MM to false.